The UI utility class in id.mit.ineom.mobile.android.util is called UiHelper, while its siblings there use names like DeviceUtils and ServiceUtils. The inconsistent name makes the helpers harder to find and reason about. Rename it to UiUtils and update every caller so the project still builds with identical runtime behaviour.

MessagingFragment imports id.mit.ineom.mobile.android.util.UiHelper and uses it twice. It builds a BOTTOM_TOP gradient with createGradientDrawableWithOrientation for gradientCard, and it calls applyElevation on appBar with 2. Nothing in these calls needs to change except the class name, because the method names and arguments stay the same under UiUtils. I'm renaming the class rather than adding a UiUtils alias that delegates to UiHelper. A forwarding shim would leave two names for the same thing, which is exactly the inconsistency I'm trying to remove.

The rename reaches many callers, not just this file. DashboardFragment, DashboardFragment2, NotificationFragment, HomeFragment2, RelatedTicketAdapter, WebViewPage, AssetTypeItem and the Kotlin SignatureVerificationActivity all need their import and call sites switched, and there are probably more. A full-project search for UiHelper should come back empty afterwards. No behaviour changes, so a test only needs to confirm the project compiles and that the gradient and elevation still appear as before.